ProgressHelperFactory still produces the old ProgressHelper type from app.ui, but the progress helper now lives in app.util2 as ProgressDialogHelper. The factory has to hand out the relocated helper so that Dagger bindings and the code injecting it compile and get the right instance.

Right now ProgressHelperFactory implements Factory<ProgressHelper>. Its create() returns a shared instance from SingletonHolder. Its createHelper() and get() return a new ProgressHelper on every call. The helper class has been moved and renamed to app.util2.ProgressDialogHelper, so the factory refers to a type that no longer matches. This is part of a wider rename: the other Dagger factories are also being switched to new target types, for example InboxPresenter to FallbackSupport.

I will import ProgressDialogHelper and change the factory's generic type, the return type of createHelper(), and get(). I will also update the Javadoc. The behaviour stays the same: the factory is one shared instance, and each get() builds a fresh helper. The class name ProgressHelperFactory stays as it is for now, which avoids touching the component wiring.

Anything else that still refers to ProgressHelper, such as injection sites or SingletonHolder, probably needs a look too. A test should check that create() returns the same factory each time and that two get() calls return two distinct ProgressDialogHelper instances.